When the config request behind the config browser page fails, the error view's retry button only reloads the web view. No config has been fetched, so the retry cannot work. Retry should show loading and fetch the config again, so users can recover from a network failure.

In WabConfigBrowserActivity, the request that fetches the wap config sets AppConstants.wapConfig and calls loadUrlByType on success. On failure it calls showError with a lambda that runs reloadBrowser, and it passes the error to ErrorHelper. The cause is a mismatch: the thing that failed is the config fetch, but the retry reloads a browser that has nothing valid to load. The retry has to go back to fetchUrlAndLoad, with showLoading first so the hint layout shows progress instead of the stale error.

I am routing the click through a listener class, ConfigBrowserClickListener, rather than a lambda. That class probably needs to exist or be adjusted in app.config.listener, and it should call a public static retryLoad on the activity. The ErrorHelper call stays the same. A test should fail the config request, tap retry, and check two things: the loading state appears, and a second config request is made rather than a web view reload.